The shared string helper called `StringEN.isEmpty` actually returns true when the text has content. Every caller that reads "if empty, send the comment" really means "if not empty". This misleads anyone maintaining the code. The helper's name should say what it returns, with no change in behaviour.

Here, `onClick` builds the topic_id/content pairs and sends them only when `StringEN.isEmpty(editview.getText().toString())` is true. The handler parses `msg.obj` as JSON under the same check. Other callers pair `!StringEN.isEmpty(...)` with toasts like "请输入评论内容！", so the helper probably returns true for non-empty input. The name is the problem, not the logic. I will rename it to `isNotEmpty` and keep every condition's polarity exactly as it is.

The other option is to make `isEmpty` honest and negate every call. I prefer the rename. A rename makes the compiler flag any caller I miss. Flipping the meaning would quietly invert any caller I overlook. The helper itself and every caller across the project need the new name, including negated ones like those in RegisActivity and Activity_TieZiFaBiao. Null and whitespace handling in the helper still needs a look, and I must not change it. A test should pin that the helper returns true for non-empty text and false for an empty string, so sending and parsing still happen only when there is content.